When the discovery activity is recreated, for example after a configuration change or process restore, the discovery tab can end up with a duplicate fragment stacked in its container. Separately, the activity swallows every key press, not just Back. The tab should show exactly one discovery fragment, and non-Back keys should behave normally.

During initialization the activity always begins a transaction, creates a new DiscoveryFragmentNew and adds it to tab_discovery_container. When the system restores the activity, the fragment manager has already re-added the previous instance, so a second copy is stacked on top. Before creating anything, I'll ask getDiscoveryFrag() for an existing fragment. If it finds one, I'll assign it to discoveryFragmentNew and return early. I have to check two things: that getDiscoveryFrag really looks in this container, and that nothing placed after the add in the init method still has to run on the restore path. The early return would skip that code. A test should rotate or recreate the activity and assert that the container holds a single fragment.

onKeyDown currently returns true for every key code, so volume and menu keys never reach the default handling. I'll keep consuming Back, since that path either calls MainTabActivity.exit() or deliberately does nothing. For every other key I'll delegate to super.onKeyDown.